The masquerade call view model still calls RtcManager through the old method names, setCallType and setCallState, even though the RTC manager API has been reworked. The other call screens, the stranger calling and chatting flows, are being moved to the new surface. The masquerade screen needs the same move, so that it compiles and behaves the same way. Entering the room should still start local audio for a MASQUERADE call, and each state change should still update the manager's call state.

Right now MasqueradeMainViewModel does three things through RtcManager. In onEnterRoom it enables custom video capture and then calls setCallType(CallType.MASQUERADE). In the state switch it calls setCallState with STATE_CHATTING for CHATTING, and with STATE_NONE in the default branch, which MATCHING-adjacent cases fall through to after refreshing the rest match time. When it joins a room it calls setRoomOption and then setCallState(STATE_CHATTING). The manager's API is being renamed across the call code. StrangerCallingFragment now uses startLocalAudio(CallType) where it used setCallType, and both it and StrangerCallMainViewModel use setState(CallState) where they used setCallState. StrangerChattingFragment also uses setState with RtcManager.CallState. This class inherits from StrangerCallMainViewModel, so it has to follow the same names or it stops compiling.

I'm going with a mechanical rename rather than adding a compatibility shim on RtcManager. The sibling screens already call the new names directly, and keeping the old aliases would just leave two ways to do the same thing. The enum values stay the same: CallType.MASQUERADE and RtcManager.CallState.STATE_CHATTING and STATE_NONE. Nothing changes in the order of calls, in the tickTask scheduling, or in the roomJoined guard around onJoinRoom. One thing still needs a look: whether startLocalAudio does more than setCallType did, such as actually opening the mic. If it does, the call should stay where it is, after enableCustomVideoCapture. A test should check that entering the room starts local audio with MASQUERADE, and that CHATTING and the default branch set STATE_CHATTING and STATE_NONE respectively.